The Extrude tool's panel shows only the common body and nothing specific to extruding. A user can't type a distance, can't pick "Up to" a face instead of a fixed distance, can't choose one side, both sides or two sides (with a distance for the other side), and can't flip the direction. The panel should offer these choices so an extrude can be set up in place. For example, typing 5 over the default 10 and tapping Done should give a solid 5 high.

Right now `extrude` calls `body(editor, tool, composer)` and stops, so nothing about the extrusion itself can be edited. The tool already exposes what's needed: `hasFace()`, the face list held in `bodyKind`, `face`, `getDistance()`, `getDirection()` and `otherDistance`. Edits can go through `GraphBindingSetter` with a byte selector on a `SketchEditor`. The selectors I plan to use are 3 for the Distance/Up to switch (0 or 2), 5 for the face, 6 for the direction, 7 for distance, 8 for the other distance and 9 for reversing. Their exact meanings still need a look at the setter. Going through it rather than writing tool fields directly should keep the edit tied to the graph. It also matches how the other panels are probably wired.

The panel takes the composer via `MatSupport.composer` and offers a Distance/Up to choice. The contents differ between the two modes, so I wrap them in a replaceable group with a distinct key for each branch. That keeps composition slots from getting mixed up when the user toggles. In Up to mode the face choice lists indices into the pair list and labels each by `first`. The current face is whichever pair's `second` equals `face.getValue()`. If none matches, the current selection is null. In Distance mode there is a distance field and a `CurveSymmetry` choice. The "Other distance" field appears only for `TwoSides`. "The other way" is a checkbox that is checked when the distance is negative.

A test should pin down the main path. Draw a rectangle, open Extrude, retype "10" as "5", tap Done, and check that the first body's bounds span exactly 5 in height. That confirms the typed distance reaches the solid. Up to and the direction choices could get their own tests later.